Nothing checks what the STOMP listener does after its socket drops and a fresh socket connects. We want a regression test showing that CONNECT, SUBSCRIBE and the order's SEND all go out on the new socket, not the dead one, so a reconnect never quietly loses an order.

The existing tests in StompWebSocketListenerTest cover connecting and the DISCONNECT sent at the end, but none covers a failure followed by a reconnect. The listener holds the socket and subscription it was handed through connect, and after onFailure it could easily keep writing to the old socket or skip the handshake on the next one. I am only adding a test here. If it fails, that points at the listener's reconnect handling, which would then need its own fix.

The test builds a listener from StompEventMapper, WsMessageProcessor and StompMessageCodec. It connects, feeds a SockJS-framed CONNECTED, then calls onFailure with an EOFException. Next it connects a second WebSocket that delegates to the original but records what send receives, and feeds that socket its own CONNECTED. From each frame I take the command by keeping the text after the opening `["` and before the first escaped newline. The assertion is that the new socket gets exactly CONNECT, SUBSCRIBE, SEND in that order. Exact order matters because the SEND must follow the handshake and the subscription. Exact content matters because a duplicate or missing frame would also be a bug. The SEND probably comes from the subscription or order state the listener keeps, but that still needs a look.